Opening the detail page of a water level report whose geo object has no name fails instead of showing the page. Such reports should still render their detail HTML with the coordinates. The header asset file should also be closed after it is read.

When a geo object is present, getHTMLDetails in RISWRMMessage reads wrm_detail_headder.html into a buffer and fills it with String.format. It passes this.pWrm.pGeoObject.pName.getValue() as the first argument. For a report with no name, pName is probably null, so this throws and the page is never built. The InputStream is also never closed. I'll use getMessage(ctx) for the header text instead, since it is this message's own summary and probably copes with a missing name. I still need to check that it does. I'll wrap the read in try/finally so the stream closes even when the read fails, the same way EWIceCondition does it.

Related null handling for a missing measure time and date is done in BasicTimeObject and BasicDateObject. A test should parse a WRM that has only a coordinate and a date, and assert that the HTML contains "Pegelmeldung" and the coordinate formatted as degrees and minutes.